Several wrapper functions in ApiRepository have parameter names that do not describe what they pass to the service. getGrayBar takes a "typeId" that is really a user type. getCouponOverlay takes a "couponId" that is also a user type. getImmutableData, getLoginCouponStatus, getUserDiscountPrice and getIncentivePopup have similar mismatches. Callers and reviewers are misled about what value to supply, and this risks wrong arguments at call sites. Please rename these parameters so each one says what the underlying service call expects. Runtime behaviour must not change.

Each of these ApiRepository functions is a thin pass-through to RetrofitManager.apiService, and each forwards its one or two arguments unchanged. The names on the repository side have drifted from their meaning. getGrayBar already passes its argument as user = typeId, which shows the value is a user, not a type id. getCouponOverlay calls its argument couponId. From the grouping, I take it that value is probably a user type, and I should confirm that against the service declaration. getImmutableData's id is probably a source site, getLoginCouponStatus and getUserDiscountPrice probably take a display id, getUserDiscountPrice's second value is generic params rather than a "sha", and getIncentivePopup's params is really a popup type.

The fix is to rename the parameters to sourceSite, userType, displayId, params and popupType, matching what the service expects. I leave the function names and return types as they are. One option is to introduce wrapper types or value classes so the compiler tells a user type apart from a coupon id. That would churn every caller for what is meant to be a naming clarification, so plain renames are the better fit here. Calls into apiService stay positional, except getGrayBar, which keeps its named user argument. That means the order and values sent do not change. getLoginCoupon keeps couponId because there the name already fits.

The edge case is Kotlin named arguments. Any caller that writes getGrayBar(typeId = ...), getCouponOverlay(couponId = ...), getUserDiscountPrice(itemId = ..., sha = ...) and so on will stop compiling. I need to search call sites for named uses of the old parameter names and update them. Positional callers are unaffected. I should also check the parameter names in the apiService interface, so that I don't bring in names that contradict the @Query or @Path keys there.

Behaviour does not change, so the main check is that the project compiles. Any existing repository tests should still pass. If tests exist for these wrappers, a useful one would mock apiService and assert that getGrayBar forwards its value as the user argument. A similar test for getUserDiscountPrice would assert both arguments reach the service in the same order, so that a later reorder is caught.